Obtaining the wearable data-layer host and attaching callbacks to its pending results is spread across several static entry points today. Call sites mix CloudSyncModule.getInstance and a family of client getters (getClient, getApiClient, provideClient, getDataClient). They also dispatch through TaskScheduler under four different names: schedule, addCallback, submit and setCallback. In the long-lived process setup this makes the startup code hard to read and easy to get wrong. All code should reach the host and register result callbacks through one clearly named host access point, so that every caller follows the same path.

During startup, LongLivedProcessProvider fetches the host three times through CloudSyncModule.getInstance. The first is the "Grab WearableHost instance" trace section. The second is the argument passed to UserSettingsManager. The third is the instance used to register the "settings" and "media_controls" keys. Two pending results also go through TaskScheduler.schedule with a CallbackDispatcher: the ChannelStreamInfo.fetchAll call for the settings syncer, and the putDataItem call for the bugreport path. The trace label already calls the thing a WearableHost, yet the code reaches it through CloudSyncModule. Other files reach the same host and dispatcher through differently named methods, so nothing marks which path is the canonical one.

I plan to route all of this through a single WearableHost class. Its getInstance(context) returns the host, which is still typed as CloudSyncModule. Its setCallback(result, callback) takes the place of every TaskScheduler variant. Its getSharedClient() replaces the several client getters in other files. I could instead pick one of the existing TaskScheduler names and rename the others to match, but that leaves the host lookup on CloudSyncModule and the dispatch on a separate class. Putting both behind one front keeps the two related jobs together. In this file the TaskScheduler import goes away because nothing else here uses it. CloudSyncModule stays imported, since the local variables keep that type and getRegistry and registerGlobal are still called on it.

The main risk is behaviour drift. Each old TaskScheduler variant has to behave the same as the single setCallback, including which thread the callback runs on and how failures are reported. Likewise, WearableHost.getInstance must hand back the same singleton that CloudSyncModule.getInstance returned. UserSettingsManager and the settings registration depend on sharing one instance with the registry from CloudSyncModule.getRegistry. That equivalence still needs checking against the implementations. The other call sites are already being switched in the same pass: the remote action service, WearUtils, the proxy handler, AltFcmManager, MccmncReceiver, BatteryStatusHandler, PollingRequestReceiver, ClockworkProxyToggleListener and the open-remote services. I need to look for any remaining users of the old TaskScheduler methods or CloudSyncModule.getInstance before removing anything.

A test should confirm three things. First, WearableHost.getInstance returns the same object on repeated calls and with different contexts. Second, setCallback delivers both success and failure results to the supplied callback. Third, after startup the "settings" and "media_controls" keys are registered on that shared host, and the settings syncer and the bugreport putDataItem each hand their results to their CallbackDispatcher.